The record builder's setters and accessors use placeholder parameter names such as str, j, i, z and iterable. In an IDE signature hint or generated docs, setTimestamp(long j) and setPriority(int i) tell a caller nothing about what to pass, and the index-taking methods don't say that the int is a position. Two of the list getters also carry needless casts that make them harder to read. Parameters should be named after what they hold, and the getters should read cleanly. Behaviour must stay exactly the same for every existing caller.

Every mutator in this builder follows the same shape. If dirty is set, it calls copyOnWrite() and clears the flag. It then forwards its argument to the matching static on Record, passing this.message, and returns this. The getters read straight from this.message. None of that logic is the problem. The problem is that the parameters are named only after their types: str for strings, j for longs, i for ints, z for booleans, and iterable for collections. A reader has to open Record to learn what setWeight's j or setMode's i means, and the javadoc and hover text people see are uninformative.

The fix is to rename each parameter after its field, for example label, title, timestamp, duration, enabled, offset, limit, priority, weight and caption. The positional ints in setItem, getItem, getEntry, setOptionAt and removeEntry become index. The iterables become options, entries and ids, matching the add-all method they feed. OptionBuilder and Item parameters already have sensible names, so I leave them alone. Each new name replaces the old one in both the signature and the single forwarding call in the body, and nothing else changes. The guard, the ordering of copyOnWrite before the write, and the return value all stay as they are. That includes setOptionAt calling optionBuilder.build() after the guard.

I also want to drop the (Record) casts in getEntryList and getItemList. The neighbouring getters, such as getItem and getEntry, already call methods on this.message with no cast. That tells me the field is statically typed as Record through the generic base, so the cast is redundant. Removing it leaves Collections.unmodifiableList wrapping the same list from the message current at call time, as the comment on getEntryList describes. I am not touching the other option the code suggests, which is folding the repeated guard into a helper. That would be a behavioural refactor with its own risks, and it goes beyond a naming cleanup.

For edge cases, Java parameter names are not part of the method's binary signature, so compiled callers and overload resolution are unaffected. No method gains or loses a parameter, and no types change. I need to check that no new name shadows something used in the body. The bodies refer to state only as this.message and this.dirty, and no parameter is named message or dirty, so the explicit this keeps every reference pointing where it did. The one place names can leak is code that reads parameter names by reflection. That is probably not in play for a builder like this, but it is worth a quick search before I finish.

The existing comments stay valid, though the setItem comment still calls the position i. They describe the guard ordering, that each addLabel call appends, and that indices are passed through unchecked to Record.setItem, Record.setOptionAt and Record.removeEntry. The renames don't alter any of those facts. Since the change is confined to this class and its callers compile against the same signatures, nothing else in the project should need editing.

Because behaviour is meant to be identical, the existing tests should pass untouched, and I'd use them as the main check. If coverage is thin, a small test should pin down a few things. A setter writes its argument into the built record. An indexed setter, such as setItem, writes to the given position. getEntryList and getItemList return lists that reject modification and reflect the message current when they are called. Finally, a mutation after the dirty flag is set goes through copyOnWrite.